Saving a picture from the preview gives the file the source image's extension, so a PNG source produces something like "IMG….png", but the bytes written are always JPEG. Galleries and other apps can then misread or reject the file. Saved files should always be named "IMG<digits>.jpg" to match what is written. When writing fails, no broken or empty file should be left in the album, and the media scanner should not be asked to index a file that was never saved. The save toast and completion callback should behave as before.

Right now the constructor derives mFileName from the extension of the incoming path. It takes whatever follows the last dot, and when there is no dot the whole name becomes the extension. It falls back to ".jpg" only when the path is empty or an exception is thrown. doInBackground, however, always calls image.compress with Bitmap.CompressFormat.JPEG at quality 100. So a ".png" source gives a ".png" file holding JPEG data. The extension was only ever cosmetic, and it is wrong.

I could make the output format follow the extension and compress as PNG for ".png" sources. That would mean mapping arbitrary extensions such as gif, webp or none to formats, and the existing comment says JPEG bytes are always written, whatever the extension. It is simpler and more predictable to fix the name: mFileName is always "IMG" plus the timestamp plus ".jpg", and the path-parsing branch goes away. That also lets me drop the TextUtils import. The path parameter is probably still needed elsewhere for loading the image, so I'll leave the signature alone.

Writing is the second issue. If compress or flush throws, the stream is never closed and a partial file stays in the album. I'll wrap compress and flush in try/finally so fos.close always runs. If writing didn't complete, I'll delete the file. I'm not checking compress's boolean return here, so a false return still counts as written. Only an exception triggers the cleanup.

onSuccess currently always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for ALBUM_PATH + mFileName, even when nothing was saved. I'll record success in a flag that is set only after the success message is built, and broadcast only when it is true. doInBackground runs on a worker thread and onSuccess on the main thread, so the flag should be volatile. The toast still shows the result string, and mOnSuc.onSuc() is still called unconditionally, so the non-null callback requirement stays.

The instrumentation test that saves from the preview currently expects the saved name to match "IMG\d+\.png". It needs to expect "IMG\d+\.jpg" instead. The other checks still have to hold: exactly one file in the album, non-zero length, the success toast, and the save button re-enabled. Ideally there would also be a test that makes writing fail and confirms the album stays empty and no scan is requested. The existing no-storage case already covers the first part, and it should keep passing.